Tapping the "Mine" tab in the main screen does nothing. No profile page appears, so doctors cannot see their name, department and title, certification status, wallet balance or points, and cannot reach the menu screens from there. The tab should show the Mine page and load a fresh profile header from the server every time it is opened. The "积分兑换" (points exchange) row should also open its screen.

Right now the tab-click switch in MainActivity handles the home and discovery tabs through mSwitchManager.selectFragment, but the R.id.ll_mine case is an empty break. I'll add a MineFragment field and select it the same way the discovery tab does, casting the result because I need the concrete type. MineFragment already exposes freshNetData, so I'll call it on every selection. That way the header refreshes each time the tab is shown, not only when the fragment is first created. The catch is that selectFragment probably just commits a transaction. On the first selection the fragment's view may not exist yet, and freshNetData likely writes into those views. Calling executePendingTransactions before freshNetData makes sure the fragment is attached first.

In MineFragment, the menu's position 4 has no case, so the points-exchange row does nothing. It should start IntegrationExchangeAty. A test should log in, tap the Mine tab, and wait for the header to show the server's name, level, auth status, money and points. It should also check that each menu row, the wallet and the avatar start the right screens.